The toast helper in BaseTypeManage tests the current screen orientation against a bare literal 1 and its comment just says "value is 1". Readers can't tell which orientation that means. It should read plainly as "portrait" and keep the same behaviour.

showOriToast logs the value from myApplication.getCurrentScrrenOrientation() and then asks whether it equals 1 and whether the SDK is below R. If both hold, it wraps the toast view in a RotateLayout so it turns 90 degrees and sits at the right edge. The literal 1 is a magic number. The comment repeats it ("when the orientation value is 1") and doesn't explain it. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I'm fairly sure that is what's meant. I'll still check that getCurrentScrrenOrientation probably returns the Configuration orientation value and not some other encoding, such as a Surface rotation where 1 would mean 90 degrees.

Once that is confirmed, I compare against Configuration.ORIENTATION_PORTRAIT, add the import, and change the comment to say "in portrait". The value is the same, so the behaviour stays the same. That includes the API 30 guard, because a text toast there has no view to wrap. The SDK check stays exactly as it is. Other managers such as NoteManage and SmsManage are getting similar readability clean-ups at the same time, so this fits with them. A test would check that portrait below R takes the rotated path, and that landscape, or R and above, falls back to the plain toast.